The review item view model, like several other view models, gets its analytics and crash-reporting helpers through imports that do not match the rest of the project. Crash reporting comes from an oddly named package `cn`, and analytics uses an older helper type. Every view model should take both dependencies from the one shared utilities package, so they are wired the same way everywhere and build against a single set of types.

Right now ReviewItemViewModel imports CrashReportHelper from a package called `cn`, which is unclear, and takes an AnalyticsHelper from shared.utils. The sibling view models are no more consistent. Some pull CrashReportHelper from `cn` or `crashreport`, one from shared.crash, and one takes AnalyticsHelper from `bn`. I'm moving all of them to CrashReportHelper and AnalyticsLogger3 in com.garladex.jyg_order8.shared.utils. I'm changing imports and constructor types, not wrapping the old types in an adapter, because the constructors only name the type. The field names crashReportHelper and analyticsHelper stay as they are, so call sites inside the class keep compiling as long as the method names carry over.

That last point needs checking. In the gift MainViewModel the crash helper's sendError call becomes logAndReport, so the shared CrashReportHelper probably has a different method surface. I still need to look at the body of this file for sendError or any analytics calls whose names changed. The DI modules that build these view models also have to pass the new types. A test should construct ReviewItemViewModel with fakes of the shared types and confirm that errors reach the crash reporter.